The "my profile" fragment base class still calls the menu controller and its base fragment the old way: an explicit getMenuController() getter, get-style calls for the app config, settings and navigation, and a property override for whether the drawer is enabled. Those members have been reshaped across the fragment and view hierarchy, so this class no longer lines up with its base class or with the controller's API. It should build against the current API again, with the same behaviour: drawer on, the same tabs per shop and booking settings, and edit going to the edit-profile screen.

Today BaseMyProfileFragment overrides isDrawerEnabled as a val set to true. It reaches the controller through getMenuController() in four places: building BaseMyProfilePresenter, building ProfileTabAdapter, reading settings in initAdapters via getAppConfigStorage().getAppSettings(), and calling goEditProfile through getNavigationController() when the menu_item_edit item is picked. Other fragments and views now override isDrawerEnabled() as a function. They read menuController.appConfigStorage, navigationController, galleryTemplate, currency and brandColor as properties. This class still uses the old forms, so it probably no longer compiles.

I'll bring this class in line with the rest rather than add shims to the controller or base fragment. Keeping both shapes would leave two ways to reach the same state. I'll override isDrawerEnabled() as a function that still returns true. I'll pass menuController as a property to the presenter and the tab adapter. I'll read menuController.appConfigStorage.appSettings for the isShopAvailable and isBookingAvailable checks, and go through menuController.navigationController for goEditProfile. Only call forms change. The tab click handler, lastSelectedItem, and which tabs get added stay the same. BaseFeedView is handled in its own way: setMenuController carries @JvmName("withMenuController"), so Java callers keep the old name.

Other subclasses of BaseProfileFragment and BaseFragment that still override isDrawerEnabled as a property, or call getMenuController(), need the same treatment. That still needs a check across the project. Tests should pin down that the drawer is reported as enabled, that the purchases and appointments tabs appear only when their settings allow, that the feeds tab is always added, and that the edit menu item returns true after moving to edit profile.